The task creation talk screen still subscribes to network changes through the old `network` property. The network listener now exposes its stream as `observeNetworkState()`. The screen needs to follow that. Java callers, such as the Rx result handling for create-task errors, also need a static way to run the view model's create-task error path. In that path the transcribed text carries on as the objective.

`subscribeToNetworkUpdates` reads `networkChangeListener.network`, then applies `distinctUntilChanged`, hops to the main thread and subscribes. The listener's stream is now reached through `observeNetworkState()`, which other view models such as NearbyAssetsViewModel use as well. I will swap the access and keep the operator chain exactly as it is. That way duplicate states are still filtered and the handlers still run on the main thread. Nothing else about the subscription should change.

Separately, the create-task error handling lives in the instance method `createTaskErrorConsumer(transcribedText)`. A Java-side consumer probably calls into it by static reference. I will add a `@JvmStatic` companion function, `handleCreateTaskError(viewModel, transcribedText, error)`, that only forwards to `createTaskErrorConsumer(transcribedText).accept(error)`. I am adding no new logic, so behaviour stays single-sourced. Tests should pin two things. The helper should produce the same UI outcome as calling the consumer directly, with the text kept as the objective. Network updates should still be deduplicated.